The phone number field and its preview no longer build against the current design-system components. The underlying text field, `BPRedfinTheme` and related components now use different parameter names, and some old ones such as helper text and the outlined toggle are gone. The field needs to compile and behave as before against the current APIs.

`BPOutlinedPhoneNumberField` wraps a shared text field component and passes it `isEnabled`, `maxNumberOfLines`, `errorMessageText`, `helperText`, `onTextChanged`, `color` and `outlined`. The preview wraps the field in `BPRedfinTheme(isDarkMode = ...)`. The shared components have been reworked. The text field now takes `enabled`, `maxLines`, `errorText`, `onValueChange` and `backgroundColor`, and the theme takes `darkTheme`. Other callers are being moved the same way: the sticky footer now passes `enabled` and `isLoading` to `BPPrimaryButton`, and `TabletOrPhoneFrame` takes `isTablet`.

I am renaming the arguments at the call site, not adding adapter overloads to the shared component, so there is one API to maintain. The new text field probably accepts neither `helperText` nor `outlined`, so I am dropping those arguments. I am typing the lambda parameter as `raw: String` so `onValueChange` resolves without ambiguity. The wrapper still declares its own `helperText` and `outlined` parameters, which callers may rely on, so I need to decide later whether to deprecate them. The visual transformation, keyboard options, focus callback and unformatting through `phoneNumberTransformation` stay as they are. A test should check that typing formatted digits still passes the unformatted number to `onPhoneChanged`, and that an error message still appears.